The order info pane of an opened table needs a keyboard wired up from its own layout. Today the controller can only be built once an Activity, the input fields and a KeyBoardLinearlayout are all in hand. The pane has none of these up front. The fields it types into are bound later. When the pane's keyboard area is not that layout, the pane should still get a usable controller instead of failing.

At present the only constructor of KeyBoardController takes an Activity, an EditText array and a KeyBoardLinearlayout, and it sets the keyboard up on the spot. A pane that only has its root view would have to find the layout_keyboard view, cast it and find its Activity itself. It would also need its input field ready in advance. I'll add a static attach(View root) that looks up R.id.layout_keyboard. If that view is a KeyBoardLinearlayout and the root's context is an Activity, it calls the full constructor with an empty field array. Otherwise it falls back to a new private constructor that only stores the array.

The field then comes in through bindEditText, which replaces editTexts with a one-element array. I'd rather not make the existing constructor accept nulls, because that would spread null checks through the keyboard setup. Edge cases are a missing keyboard view, a view that is some other type, and a context that is a wrapper rather than an Activity. All of these take the plain path. A test should check that attach on a root without a KeyBoardLinearlayout still returns a controller, and that after bindEditText the keys type into the bound field. The pane's binding and fragment still need to call this, which means checking how they reach the root.